In `RevealMenuController.bindViews`, the lookups for the four menu row containers (fast polling, RFID, scan, manual) cast the result of `findViewById` to `View`. That cast does nothing, and the IDE and lint flag it as redundant. The lookups should be cleaned up so the warnings go away, with no change in behaviour.

`bindViews` looks up its child views on the anchor with `findViewById`. The reveal view is cast to `RevealColorView` and the icons to `ImageView`. The four row containers `fastPollingItem`, `rfidItem`, `scanItem` and `manualItem` are cast to plain `View`. `findViewById` already returns a `View`, so those casts add nothing. They are also formatted unevenly, some with a space after the parenthesis and some without. I'll drop the `View` casts on just these four assignments.

I keep the `RevealColorView` and `ImageView` casts. Whether they are needed depends on the return type `findViewById` has in this build. If it is not generic, removing them would break compilation. Changing them belongs in a separate cleanup tied to the SDK level. This change has no effect at runtime, so there is nothing new to test. A clean build, and the menu still opening and responding to clicks, is enough.